When the app detects the user's location (Zaragoza in the test), it downloads that town's forecast. It should also show that forecast, the way it does when the user picks a search result. The test should check for this behaviour, not only that the download happened.

The test for the detected location waits for the toast announcing "Zaragoza". It asserts that the default town has id 50297. Then it only waits until that town's prediction has at least one day. That proves the forecast was fetched. It does not prove the user ends up looking at it. A picked search result switches the tab host to the forecast tab, and the detected town should do the same.

I plan to wait on `tiempo.getTabHost().getCurrentTab()` equalling `ActivityTiempoAbstract.PREDICCION_ID`. That is the visible outcome, and it should follow the download. Once it holds, I assert that the prediction has more than zero days, so the data check stays but no longer drives the wait. Waiting on the data alone could pass before the tab switch, or without one. The detection code probably has to be changed to switch tabs after the download, and I still need to look at that.